The password-confirm fragments use a view-lookup cache whose field and methods have odd underscore-and-dollar names (`_$_findViewCache`, `_$_findCachedViewById`, `_$_clearFindViewByIdCache`). These names are hard to read and search for, and they stand out from the rest of the code. The cache field and its lookup and clear methods should have plain, conventional names. They should be renamed the same way across the base fragment and every fragment that overrides or uses them, and their behaviour should not change.

In BalanceRechargePasswordConfirmFragment, the cache is a raw HashMap field. It is created lazily on the first lookup, inside the overridden `_$_findCachedViewById`. On a miss, the method looks the view up under `getView()`, or returns null when there is no root, and stores the result. `onDestroyView` calls `_$_clearFindViewByIdCache` to drop the stored views. The subclass declares its own field with the same name as the base class's `_$_findViewCache`, and it overrides both methods. So this file cannot be renamed by itself. The `@Override` annotations would fail unless PasswordConfirmFragment renames its methods in the same step. PurchasePasswordConfirmFragment has the same structure and needs the identical change. GreenWallerRechargeSuccessfulFragment already has a `clearViewCache` method but still uses the old field name, so I rename its field as well, for consistency.

I choose `findViewCache`, `findCachedViewById` and `clearFindViewByIdCache`. Each is the old name with the prefix removed, which keeps the mapping obvious. I am not consolidating the subclass field into the base class field. That would change which map the subclass reads, and it is outside a rename. Any other callers of the old names, such as layout-binding code or other fragments, still need a project-wide search. A compile-level check is enough to confirm the overrides still bind. A behavioural test should pin down three things: a lookup before `getView()` exists returns null, a repeated lookup returns the cached view, and lookups after `onDestroyView` resolve against the new root.